On a player's post, the Hindi title runs the player's name straight into the place name, so "Anil Shah" and "Chennai" read as one word. The name and the place should be kept apart so the title reads correctly wherever player posts are listed.

A player post's Hindi title opens with a quote, then the player's name, then the place, then the Hindi "मे" and the rest. As it renders now, there is probably no separator between the name and the place, so they run together. The fix belongs where that title string is built, likely in the adapter that fills tv_title_hindi. The same post also shows up on the posts screen, which probably builds the title the same way. I need to check whether both screens share one builder or each has its own copy, and fix every copy so they match. I'd rather put one space between the parts than trim or rewrite the name, so a name with its own spacing stays as typed.

In the ground list (MainActivity opened with fragment "2"), a test should post as ANIL in Chennai. It should then check that the first row's Hindi title starts with a quote, "Anil Shah", a space, "Chennai", a space and "मे ". Checking only the start leaves the rest of the sentence free to change. A matching prefix check on the posts list, for Ravi Kumar in Delhi, covers the other screen.